The product slot adapter does not build: it uses a timezone type and several adapter and helper names that do not resolve, and the departure time is not read back as a `LocalTime`. I want it to compile and parse slot departure data correctly again, without rewriting its parsing logic.

Today `ProductSlotAdapter` declares `productTimezone` as `ProductTimezone5`. Its body reads parts through `ProductTimezone5Adapter`, `CommonOutlines` and `DateTimeAdapters`. Those names probably no longer resolve, since neighbouring adapters now use `OffsetDateTimeAdapter` and a timezone adapter under other names. The departure time comes from `MultiRoleAdapter(0).nullable().fromJson`, which probably yields a broader type than `LocalTime?`, so the assignment to `departureTime` does not type-check.

I could rename every call site, but the parsing body works and I want to leave it alone. Instead, I add private typealiases at the bottom of the file. They map the three names onto `ZoneIdAdapter5`, `MiscUtils5` and `OffsetDateTimeAdapter`, and they stay file-local, so nothing leaks to other adapters. The timezone variable becomes `ProductTimezone`, and I cast the departure time to `LocalTime?`.

That cast holds only while `MultiRoleAdapter(0)` yields a `LocalTime`. Any other type fails at runtime with a `ClassCastException`, the same caveat the free-cancellation adapter already notes for its cast. A test should parse a slot with a departure date, time, offset date-time and timezone, and check each field's type and value. It should also cover a null departure time.